The view binding classes (RadioOptionsBinding, RadioOptionsBinding3, TabPagerBinding, ButtonPanelBinding2 and others) look up their layouts and child views through the app.resources LayoutIds and ResourceIds holders, not through the generated resources R class. This leaves two sources for the same resource identifiers, which can drift apart and confuse anyone reading or maintaining the bindings. I want every binding to inflate and find views through R.layout and R.id. Behaviour must stay the same: the same views, the same check order and the same missing-view reporting. Comments that name the old holders should be corrected too.

Right now each binding imports app.resources.LayoutIds and app.resources.ResourceIds. The static inflate methods pass LayoutIds.radioOptions, LayoutIds.tabPager or LayoutIds.buttonPanel2 to the inflater. Each bind method walks a labelled missingId block, or in ButtonPanelBinding2 a series of throws. It assigns values such as ResourceIds.optionOne, ResourceIds.groupTwo or ResourceIds.dividerView to id and then calls ViewBindings.findChildViewById. The logic is sound. The problem is where the integers come from. The layouts and ids belong to the resources R class, and these holder classes are a second copy of them that the bindings depend on for no clear reason.

That indirection matters beyond style. The missing-view path in ButtonPanelBinding2 builds its message from rootView.getResources().getResourceName(id). That lookup only makes sense if id is a real resource identifier. Reading from R.id means the value passed to findChildViewById and the value used in the error message come from the same generated source as the layout XML. That is the source the framework itself uses. Whether the holder constants currently match R exactly is something I still need to check, but removing the dependency makes the question moot.

I could keep the holders and make them simple aliases of R. That would still leave two names for each identifier and more to keep in step whenever a layout changes. Importing resources.R directly and writing R.layout.x and R.id.x is the smallest change that removes the duplication. Every field name maps one-to-one: optionsRow, optionOne through optionNine, captionText, groupOne through groupThree, headingText, dividerView, mainLayout, optionGroup, appBar, toolbar, tabs, pager, actionButton, actionContainer, contentTitle, contentSubtitle, floatingActionButton and layoutFloating. So nothing is renamed. The lookup order inside each missingId block stays as it is, so the first missing view reported stays the same. The casts stay as they are: the typed lookups, the rootView casts to FrameLayout, and the untyped View lookups for dividerView and toolbar.

There are a few things to watch. RadioOptionsBinding and RadioOptionsBinding3 both inflate the radioOptions layout but check different ids: optionsRow and the three-group set in one, mainLayout and optionGroup in the other. Once both point at R.layout.radioOptions, R.id has to hold every one of those ids, or one binding fails to compile. A compile failure there is useful, because it shows that a binding disagrees with its layout. The class javadoc in ButtonPanelBinding2 names LayoutIds.buttonPanel2, so I change it to R.layout.buttonPanel2 so that it does not point at the holder.

Other bindings, and any non-binding callers that still import LayoutIds or ResourceIds, probably need the same treatment. I still need to search the project for remaining references. Only after that can I decide whether the holder classes can go. I also need to confirm that resources.R is the package the build generates for these layouts, and that this module can see it.

A test should inflate each binding against its real layout. It should assert that bind returns non-null fields and that getRoot is the inflated view. It should then remove or re-id one child and assert that the failure reports that child's R.id resource name. A case where two required views are missing at once would pin the check order. For RadioOptionsBinding3, for example, a missing optionGroup should be reported ahead of its buttons.